The digital key test carries its own private helper that switches the phone's Bluetooth off or on. It does this by flipping the Robolectric Bluetooth adapter shadow, sending the state-change broadcast, and idling the main looper. Other tests that need to toggle Bluetooth in the same way cannot reuse it and would have to copy it. The toggle belongs alongside the simulated vehicle BLE test support, so that every test turns Bluetooth on and off the same way and the digital key test only describes the user's steps.

Right now DigitalKeyTest has a private static bluetooth(boolean on). It takes the shadow of BluetoothAdapter.getDefaultAdapter() through Shadow.extract and calls setEnabled(on). Then it broadcasts ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE set to STATE_ON or STATE_OFF, and idles the main looper. The connected(Screen) flow uses it to turn Bluetooth off and then on again, so the app reacts as if Bluetooth has just come on. It then waits until BleHandleManager reports a connection and the car's whitelist is not empty. Nothing in this helper is specific to the digital key screen. It is really part of simulating the phone and vehicle over BLE.

I'll move it into the shared VehicleBle test support as a static bluetooth(boolean), with the same body. The call sites become VehicleBle.bluetooth(false) and VehicleBle.bluetooth(true). The BluetoothAdapter, Intent, Shadow and ShadowBluetoothAdapter imports are then unused here and can go. Looper and shadowOf stay because the test still uses them elsewhere. I'm choosing a shared static helper over a base test class because the tests already lean on VehicleBle for the simulated car. Putting the toggle there keeps one entry point without forcing any inheritance.

The helper still has to run on the main looper and idle afterwards. That way the app's receivers react before the next until() check. The order matters too: set the adapter state first, then broadcast, so receivers that query isEnabled() see the new value. VehicleBle needs access to RuntimeEnvironment and must stay a public or test-visible class. The connected() test keeps pinning down the behaviour: after toggling off then on, the BLE connection comes up and the whitelist fills.